Across the Robolectric UI tests, the same trick of laying a list out at a fixed 1080 by 1920 size before reaching its rows is copied into many test classes and support helpers. That includes a private copy in the travel policy test. Each copy can drift from the others. I want one shared way to lay a list out before touching its rows, used by every test, so the screen size lives in one place.

TravelPolicyTest keeps a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. It uses this before it looks for text in the standards RecyclerView. The same three lines live in WorkTestSupport's tapRow and holdRow, CommomTestSupport.row, MsgTestSupport, ExpenseFragmentTest, NoticesTest, ImportExpenseTest and PaymentFormTest. Some of these are private tapRow copies that duplicate WorkTestSupport.tapRow outright. I'll add one public static layOut(View) to WorkTestSupport, since that class already holds the shared tapRow and holdRow. Those two will call it.

In this test I import layOut statically, call it in place of layout(rows), and delete the private helper. Its only caller is that one call, so the View import may no longer be needed here; that still needs a check. The new helper takes a View rather than a RecyclerView, so MsgTestSupport can use it for ListViews too. Its RecyclerView tapRow overload can go, since WorkTestSupport.tapRow already does the same thing. The private tapRow copies elsewhere should switch to the static import. No behaviour should change: the existing assertions on "差旅费/住宿费", "P5" and the all-city price row should still pass.